Image messages (type 2) in the chat list don't display as images today, because only video (6) and cloud contract (30) have dedicated rendering. Users need to see the picture inline once it has downloaded. Tapping it should open a preview, and long-pressing it should offer the same collect action as the rest of the list.

In ChatContentView, the static createHolder(int type) switch only maps 6 to VideoViewHolder and 30 to YunViewHolder. Type 2 falls through to whatever the default branch returns, so image messages never get an image-specific view. The fix is a new ImageViewHolder modeled on VideoViewHolder, since both treat the message content as a URL to fetch through Downloader. If getFilePath already exists, the holder shows it with Glide. Otherwise it shows a placeholder colour, downloads the file, and on completion records the path through ChatMessageDao. Reusing Downloader rather than letting Glide fetch the URL directly keeps the file on disk, which EditImagePreviewActivity needs for its "image_path" extra.

Edge cases: a click before the download finishes, or after it fails, must do nothing, and a failure shows the fail icon. This file just needs the import and a case 2 branch. The chat_from/to_item_image layouts also need to exist. A test should check that type 2 yields an ImageViewHolder and that the other types map as before.